The event database has no way to wipe all of its data at once. When someone signs out or resets the app, every cached table (events, participants, rankings, shortcuts, settings, GPS sessions and the rest) should be emptied in one go. Stale rows must not carry over into the next session, and the freed space should actually be reclaimed from disk.

EventDatabase_Impl builds its DAOs lazily and exposes getters such as getGpsSessionDaoContract, but it has no override that empties the tables. Wiping the store therefore has no single entry point. I'll write clearAllTables the way Room generates it. It asserts it is off the main thread, takes the writable database and, inside one transaction, issues DELETE FROM for each table by name: event, timeline, live_passing, participant, ranking, shortcuts, gps_live_tracking_session, participant_passings and the others. I prefer this to calling each DAO's clear statement in turn, because a single transaction either clears everything or nothing.

The finally block has to run endTransaction whether or not the transaction succeeded. It runs a full WAL checkpoint and, only when the database is not inside a transaction, a VACUUM, since VACUUM fails inside one. The table list has to match the entity set exactly, so it still needs checking against the schema. A test should insert rows into several tables, call clearAllTables off the main thread, and assert that every table is empty.